The recipe-step list serializer depends on a helper class in an unclear package, `q2.c_2`, to report a missing "data" key. It also reaches the step serializer through `RecipeStep.$serializer.INSTANCE`. The sibling list serializers for sponsors, ingredients and basket entries are being brought onto the standard kotlinx.serialization API and the shared core model package. This one needs the same treatment so all of them build and behave alike.

Today `deserialize` loops over element indices. Each "data" key is decoded into a list through a fresh `ArrayListSerializer` built on `RecipeStep.$serializer.INSTANCE`, and bit 0 of `seen1` is set. A repeated key replaces the earlier list, and an empty array still counts as present. If bit 0 is clear, it calls `c_2.w2(seen1, 1, descriptor)` and then `throw null`. That helper's origin is unclear, and the sibling serializers are dropping it. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so the missing-field path reports through kotlinx.serialization itself. I'll get the element serializer from `RecipeStep.Companion.serializer()` rather than the generated `$serializer` field. That matches the other files and doesn't tie this class to how the model's serializer happens to be exposed.

`RecipeStep` and related types now come from `com.pelnelor.core.model`, so I'll add a wildcard import for that package. I'll also import `Record` explicitly, probably so it wins over `java.lang.Record`. The rest of the decode loop stays as it is. Tests should check three things: a missing "data" key raises a missing-field error rather than returning null, an empty array yields an empty list, and a duplicated key keeps the last list.